UISpriteBatch keeps a second matrix that is only ever a copy of its projection, and it is re-copied every time the matrices are set up. Since the batch has no transform of its own, this is redundant state. The batch should draw and report using the projection directly, with behaviour unchanged.

Today setupMatrices copies projectionMatrix into combinedMatrix, then uploads combinedMatrix as u_projTrans and binds u_texture to unit 0. getCombinedMatrix returns that copy. Nothing else feeds into combinedMatrix because there is no transform matrix to multiply in. So the field is an alias kept in sync by a copy on every setup, and it costs a Matrix4 allocation per batch. I want to drop the field, upload projectionMatrix directly, and have getCombinedMatrix return projectionMatrix. I'm keeping the method name rather than renaming it, because callers probably depend on it.

There is one subtle edge case. Before, the returned matrix only reflected the projection as of the last setupMatrices. Now it reflects the projection live, and a caller that mutates it now mutates the projection itself. Callers of getCombinedMatrix still need a look to confirm none writes into it. A test should check that the returned matrix equals the projection after begin.